The graph and table classes hold state and expose accessors that nothing reads. GmEdgeTable, GmVertexTable and GmRowTable each keep the DataStructureFactory they were built with and offer getDataStructureFactory(), even though they allocate nothing themselves. GmEdgeTable also keeps a semi-sorted flag behind isSemiSorted(). This dead surface misleads readers and has to be maintained. It should be dropped, while existing constructors and the loader's calls to overrideSemiSorted keep compiling.

Right now GmEdgeTable stores the DataStructureFactory in a final field and returns it from getDataStructureFactory(). It also stores a semiSorted flag that overrideSemiSorted sets and isSemiSorted returns. The table allocates nothing. Its arrays come in through overrideGraphData, and its mapping comes in through overrideEdgeKeyMapping. So the factory it keeps is dead weight, and the flag is written but apparently never read except by a test.

I am removing the field and the getter but keeping both constructors with their DataStructureFactory parameter. Callers such as GmGraph's edge-table view, and probably loaders, still pass one, and changing the signatures would spread the change for no gain. A comment on the constructor says why the argument goes unused. The same goes for overrideSemiSorted. I keep it as a no-op because the loader reports its finding through it, and I document that the table keeps no flag. Its own getter, isSemiSorted, goes.

The same cleanup applies elsewhere. GmVertexTable and GmRowTable lose their factory field and getter. GmGraph keeps its factory, since it allocates the reverse CSR, and it keeps its own semiSorted field. It loses getDataStructureFactory(), isSemiSorted(), and the unused rBegin/rNodeIdx/rEdgeIdx accessors. It also stops forwarding semiSorted into the edge-table view.

PgbJobsTest asserts isSemiSorted, so those checks need replacing. For the unsorted file, a node-count check fits, while the strict-mode load still has to fail with its message. Any remaining callers of the removed getters still need a look.